The creations gallery adapter still loads thumbnails through unreadable single-letter image-loading calls and takes an opaquely named type for its request manager. That makes the code hard to read and maintain. The adapter should use the image library's ordinary public API, with the same behaviour as before: a centre-cropped thumbnail and the placeholder shown while loading. This keeps it consistent with the other adapters being cleaned up the same way.

Right now CreationsAdapter's constructor takes a c.c.a.i_2 request manager. In the bind step it chains c.c.a.b_2.b(activity).i.b(activity).e(path), then .s(...) with c.c.a.m.u.c.l.c_4 and a new c.c.a.m.u.c.i_2(), then .k(R.drawable.image_show) and .B(ivCreation). It is unclear what each of those calls means from its name. Reading it next to the other adapters helps. In PhotoAdapter the same .s(DownsampleStrategy.c_4, new i_2()) pair becomes centerCrop() and .k(...) becomes placeholder(...). In PhotoPagerAdapter .B(...) becomes into(...). So the intent here is probably load the path, centre crop, show the placeholder, and put the result into the image view. I'll write it as Glide.with(activity).load(...).centerCrop().placeholder(...).into(...).

The constructor parameter becomes RequestManager. MyCreationsActivity builds it with Glide.with(this) and passes it in, so the caller changes at the same time. The bind still goes through Glide.with(activity) and does not use the passed manager. I'll leave that as it is rather than change which lifecycle the loads follow.

The requireNonNull check on activity and the position tag set on ivCreation both stay. A test should check three things on a bound row: the crop is applied, the placeholder shows until the image arrives, and the position tag is still set after recycling.